Local variables in the Compose screen code are declared with short, unclear type names such as t2.q_2, t2.i_2 and t2.n_2, even though they hold ordinary modifiers, alignments and the modifier companion. This makes the layout code hard to read and review. The wanted outcome is that these locals are declared with their real Compose types, consistently across the screens, while behaviour stays exactly the same.

In the map screen's content lambda, the box that holds the map, the optional title and the action button builds its layout from several locals. The background modifier and the materialized modifier are declared as t2.q_2, the content alignment as t2.i_2, and the modifier root as t2.n_2. These names say nothing about what the values are. From how they are used, they are a Modifier, an Alignment and Modifier.Companion: the background comes from fillMaxSize plus a colour and shape, and t2.n_2.s is the root used to build modifiers. I plan to declare them as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.Companion. The right-hand sides stay the same, so the runtime behaviour does not change.

I only change the declared types, not the expressions. This keeps the edit mechanical and easy to check. Renaming the t2 types themselves would reach much further. The same pattern appears in the attendance, holiday/site and pay-group screens, where Alignment.Horizontal and Alignment.Vertical are also used, so I change those screens the same way to keep the code consistent. The main risk is that an assignment no longer type-checks. A successful compile is the real check, and the existing screen tests should keep passing unchanged.